The transfer and receiver screens decide which account inputs to show by comparing bank account types against bare integers. For example, `getType() == 1` is the test for an IBAN account in the recent-receivers flow, the main transfer screen and the home quick-transfer fragment. These magic numbers are hard to read and easy to get wrong between screens. The type checks should read as named account kinds and keep exactly the same behaviour.

In TransferRecentReceiversActivity, the IBAN decision is made twice with `c.getAccountTypes().get(0).getType() == 1`. It is made once to set `isIbanAccount`, and again inline as the argument to `alertManager.receiverAddIBAN`. The same literal comparison is repeated in TransferMainActivity and HomeQuickTransferFragment. ReceiverFragment and ReceiverViewModel use 4 and 5 for BIC and card accounts, switch over 1 to 5, and add input-type integers. Nothing in the literal says that 1 means IBAN, so a reader has to rely on the comments. I will use the constants from the `BankAccountType` class: `IBAN_ACCOUNT`, `SORT_CODE_ACCOUNT`, `BANK_CODE_ACCOUNT`, `BIC_CODE_ACCOUNT` and `BANK_CARD_ACCOUNT`. `ReceiverInputType` and `ReceiverAvatarState` cover the other integers in the receiver code.

These must stay int-valued constants, not a Java enum. ReceiverViewModel uses them as `case` labels in a switch on `getType()`, which needs compile-time int constants. The comparisons with `==` against an int `getType()` also have to keep working without changing the model. In this activity I will only swap the literal for `BankAccountType.IBAN_ACCOUNT` and add the import. I will leave the logic alone, including the inline repeat of the check that could reuse `isIbanAccount`, and the existing `get(0)` that throws on an empty account-type list, which the comments already note. A test, or a careful review, should pin down that `IBAN_ACCOUNT` equals 1 and that the other constants keep their old values, since the whole change relies on that mapping.